The insertSorted method in SortedVector uses the local names sdy and edy for the speed being inserted and the speed at the current probe. They say nothing about their role, which makes the binary search hard to follow. Rename them so the code reads clearly, without changing behaviour.

insertSorted does a binary search over the vector by Sprite.speed. It narrows start and last, and breaks early when the probed element's speed equals the new item's speed. It then moves pivot one past the last probe if the item's speed is greater than or equal to that probe's speed, and inserts there. The local that holds the item's speed is called sdy, and the one that holds the probed element's speed is called edy. What those abbreviations mean is unclear, and they hide the fact that both are speeds. I will rename them to speed and pivotSpeed and leave every comparison and assignment exactly as it is.

I am not restructuring the search. The seed of pivotSpeed as speed + 1 matters. For an empty vector the loop never runs, the final check fails, and the item goes in at index 0. Tidying that away would risk a change in behaviour. Only locals are renamed, so no callers change.

A test should pin down these cases:
- an empty vector returns 0;
- an item with a new lowest or highest speed lands at either end;
- an equal speed goes right after the probed match;
- the returned index and the final order are the same as before the rename.